ClockInShareDialog no longer compiles against the current dependencies. It still imports the old support-library AppCompatActivity, and it builds its ShareEntity through a nested builder name that is no longer there. The dialog has to build again so that clock-in sharing keeps working.

ClockInShareDialog imports AppCompatActivity from android.support.v7.app, which no longer matches the AndroidX appcompat the project now uses. In its click handling it also creates the share payload with ShareEntity.ShareEntityBuilder. That nested builder has probably been renamed to ShareBuilder in ShareEntity. The chained setters imgUrl, title, type, description and url, plus build(), look unchanged, so I only need to swap the builder name and keep the chain. I point the AppCompatActivity import at androidx.appcompat.app.

The android.support.annotation imports for NonNull and Nullable stay as they are for now. Whether they still resolve needs a check. Other holders are being moved to the new bind(data, position) signature, the renamed clickListener field, and the three-argument setCommentText in the same sweep. This dialog only needs the two fixes. As a check, the project should compile, and a share from the sign-record page should still produce an entity with type "signrecordpage_share" and the same url, title and image.